The combo-sequence playback in the stage scene keeps its state in three fields whose names say the wrong thing. The per-sequence counter reads like a frame count but holds the step index. The "current key" is really the sprite type the camera follows. The "active animation index" actually selects a whole set of sequences. These names sit right next to a real frame clock and comments that already speak of steps and sequence sets, so the code is easy to misread when changing combo playback. The fields should be renamed to match what they hold, with no change in behaviour.

Here is what the scene does now. Combo mode starts in the sprite-handling code when a type 23 sprite is met. That code writes sprite.lookup(1) into activeAnimIdx and the sprite's type into currentKey, then sets pendingSwitch and comboMode. On the next update, activeAnimIdx picks an entry of the three-level sequences array, and seqFrame is allocated with one short per sequence in that entry. Each sprite whose type equals currentKey becomes tracked, and the camera scrolls to it. After that, seqFrame[i] gives the step position: step * 6 + 5 is the time slot of the step, the interpolation reads step * 6 + 2 and step * 6 + 3 for position, and seqFrame[i] is incremented once a step fires.

The names do not match this. seqFrame counts steps, not frames. The scene already has a real frame counter, frameClock, so "frame" in both names invites mixing the two up. Comparing frameClock with a step's time is the core of the playback, and swapping the two would break it without any visible error. currentKey is never a key. It is a sprite type, and the existing comment already reads "the actor whose type equals currentKey". activeAnimIdx selects a set of sequences (sequences[idx] is a short[][]), and the nearby comment already calls it "sequence set lookup(1)". The names go against both the data and the comments.

I am choosing a rename over adding more comments, because the comments are already correct and the confusion comes from the names wherever they are used. I will use seqStep, to match the step wording in the layout comment (each step is 6 shorts). I will use trackedType, to pair it with the existing tracked field, which holds the sprite found by that very type test. I will use activeSeqSet, to match the "sequence set" wording. I also need to update the comment that names currentKey.

No logic changes. The -1 initial value for the active set stays as the value meaning "no set chosen". Every index expression, the increment, the flag settings and the scrollTo calls stay exactly as they are. I am deliberately not touching the bounds reasoning around timeIdx running past the end of a sequence, since that belongs to a separate change and mixing it in would hide the rename.

currentKey and activeAnimIdx are public, and this file itself writes to them through GameCanvas2.stage. So I have to search the rest of the project for other readers or writers of those two names before renaming them. My guess is the only uses are in this file, but I need to confirm that, because any missed reference will fail to compile rather than misbehave quietly. seqFrame is private, so its rename stays inside this class. pendingSwitch, comboMode, tracked and paused keep their names.

For checking, a clean compile of the whole project is the main guard. A small behavioural check should show that nothing moved. I will trigger a combo from a type 23 sprite and confirm three things: the same sequence set is selected, the same sprite becomes tracked and is followed by the camera, and each sequence advances through its steps at the same frameClock values as before, reaching the same finished count.